Several doctor-side screens show wrong or stuck state in ways users notice.

- On a question detail, a message row that reuses a like row's view still shows the like bar.
- In "my answers", a question without photos can show another question's photos.
- In the consult list, pulling up after a search can lose the results already on screen.
- If the service is unreachable, a pull-to-refresh never ends, so later pulls do nothing.
- If the detail refresh is refused because the question is gone, the list and its view disagree about how many rows there are.

Each screen should keep its data and views consistent in these cases.

Two of the bugs are recycled-row leaks. In `HuidaMessageAdapter.getView`, the "zan" branch already hides both bubbles and the time stamp, so a recycled row starts clean for a like. The other branch never touches `ll_zan`, so a message row drawn into a former like row keeps the like bar. `YiwenjiedaAdapter` has the same gap. It sets up `gvImages` only when the item has images and leaves the grid alone otherwise, so a row that once showed photos carries them over. The fix in both cases is to put every view that either branch sets into a known state in every branch. For the adapters, that means making `ll_zan` visible in the like branch and gone in the message branch, and clearing the grid's adapter to null when there are no images. I prefer this to resetting everything once at the top of `getView`, because it keeps each branch self-contained and matches the comment already there about recycled rows. A null adapter is simpler to check than an empty one, and it drops the old image list entirely.

The remaining three problems are in the activities' refresh and load paths. I still need to look at the code to see exactly where each goes wrong. In the consult list, a pull-up after a search should append the next page of that same search, or report "没有更多数据", and never replace what is shown. When a request fails at the connection level, the refresh state is probably never completed, so the pull-to-refresh view stays busy and ignores later pulls. On the detail screen, a refusal that shows "问题不存在" probably changes the backing list without notifying the adapter, so the adapter's count and the `ListView`'s count drift apart. In each case the wanted behaviour is that every response path, including failure and refusal, ends the refresh and leaves data and view in step.

For tests, I extend the existing question list test. It records how many results the server returns for a search on "吗" and runs that search. It then scrolls to the bottom and pulls up, and asserts the no-more-data toast and an unchanged count. For the dead-service case, I bind a `ServerSocket` on port 0 and close it at once, so the port is known to refuse connections. I point the `lorlania.server` property at that port, start `ActivityZiXun`, and pull. Then I point the property back at the real server and keep pulling until the list holds 10 items. That only succeeds if the failed refresh was released.

On the detail screen, I change the intent extra to "-1" so the service refuses the refresh. After waiting for "问题不存在", I assert that the adapter's count equals the `ListView`'s count. I also add a check that the first message row, which has `ll_to` visible, has `wenwen_zan` gone. That pins the visibility being set on message rows rather than relying on the layout's default.

For "my answers", the test needs a row with photos next to one without. I answer the existing "失眠" question as the logged-in doctor, which the test treats as the photo question, so the list grows from 1 row to 2. Then I inflate row 1 and pass it as the convertView for row 0, the doctor's own photo-less question, and assert that the grid's adapter is null.

Edge cases to keep in mind: property changes must happen around `start` so the activity reads the intended server. The retry loop in the service-down test must pull inside `waitFor`, since one pull may race the failed request. The count assertions must compare live adapter and view values rather than fixed numbers.